The chatroom response handlers in the coexist package still log and read packet headers through coexist-local copies of the logger and header class, and ListQueueResponse also uses a coexist copy of the queue element model. These should use the shared main-library logger, packet header and V2NIMChatroomQueueElement types. That way the coexist chatroom code uses the same logging and model types as the rest of the SDK, rather than a parallel set.

ListQueueResponse fills its queue first. It then takes the PacketHeader from getHeader(). If the header is non-null, it writes a begin marker, the queue via logPacketValue with serial, service and command ids, and an end marker, all through NimLogger from the coexist log package. The header type comes from coexist's push.packet, and the queue element type from the coexist v2 chatroom model. I want all three to come from the main nimlib packages: NimLog, com.netease.nimlib.push.packet.PacketHeader and com.netease.nimlib.sdk.v2.chatroom.model.V2NIMChatroomQueueElement. PacketReader, Entry and HandlerBinding stay on their coexist imports.

This only works if getHeader() on ChatroomResponseHandler returns the main PacketHeader type. That probably changes elsewhere and still needs a look. The same goes for whatever consumes the queue list, since its element type changes. Sibling handlers such as RoomTalkNotify, PeekQueueResponse and KickOutRoomNotify need the same import and NimLogger-to-NimLog swap. I also need to confirm NimLog offers logMarker, logPacket and logPacketValue with matching signatures. A test should check that the queue is still filled when the header is null and that the logging calls produce the same markers.